The day-only message viewer and the teacher message screens need to reach the calendar data and lay out their rows through one shared helper. Right now that is not possible, because the helper has no way to name a month node (the month name followed by the year, such as "april2024"), a day's named child, or one message list for a student. It also cannot build the date row layouts. As a result each screen walks the database path and sets up its layouts by hand. The goal is for these screens to find the same nodes the rest of the app writes to, and to build their rows the same way.

DatabaseHelper currently offers little beyond queryByChild, which joins a prefix and an id into one child and then steps into a named child under it. The day-only viewer already asks DatabaseHelper for monthChild and dayChild. It passes the year and a StringBuilder holding the month, and it attaches a single-value listener to the day's "absent_present_flag". The teacher message work also needs one message list reached by id, then type, then list name. It also needs a few string and layout helpers that StringUtils already has.

I want DatabaseHelper to stay a thin front over StringUtils and not copy logic into it. monthChild can hand off to StringUtils.appendChild, and dayChild to numberedChild. The layout helpers can hand off to the StringUtils layout setup, the params helpers and addViews. The text helpers newBuilder, joinParts and isEmpty work the same way. Because each one only delegates, the screens still build the "monthYear/day" shape in a single place. The alternative is to open-code ref.child(...) chains at every call site, and those chains would drift apart over time. messageQuery and concatPath are simple enough that plain child chaining and string concatenation are fine written directly.

Some edge cases need attention. The month argument arrives as a StringBuilder, so the caller must already have formatted the month name exactly as it was written. The day is a plain int and probably turns into its decimal string. A test should confirm that monthChild for 2024 and "april" resolves to "april2024", that dayChild gives "<day>/<name>", and that messageQuery gives id/type/listName. I still need to check that the StringUtils targets exist with these exact signatures.